The accounts page continuation in the accounts repository no longer builds against the current data-source and repository-context APIs. Its calls for the service, the Gson instance, the account mapper and the cache-keyed repository context do not match what those now expose, and the sibling continuations for saved views, analytics, activity periods, details and opportunities have the same problem. Please bring the accounts page loading back to a compiling state. Caching, sort precedence, filter mapping and date fallbacks must behave exactly as they do today.

Today AccountsPageContinuation loads three things through withRepositoryContext: the saved view, cached per id under "getWelbeFenV3($id)", and the analytics spec and activity periods, each under a fixed shared key. It picks the sort so that the forced values beat the saved view's, which beat "DESCENDING" and "MEETING". It turns the analytics scope filter into a map, sends empty strings when there is no Last8Weeks period, and maps each record with its index and offset. It reaches the service through api(), Gson through a gson member and the mapper through a toAccountModel extension, and it passes the cache key as a named argument key. None of these match the current signatures. The repository context now takes cacheKey. The service and Gson come from AccountDataSource.getService(this) and AccountDataSource.getGson(this). The mapper functions are called on AccountMapperKt with the entity as the first argument.

I'll switch every call to the accessors that exist rather than add api() and gson shims back onto AccountDataSource, because the other continuations use the same pattern and one style is easier to keep in line. The gson.toFilterMap call needs a Gson extension that turns the filter into a Map<String, Any> via a JSON round trip, so I'll add that. I'll give emptyMap its type explicitly. getAccounts takes scope as an Object, so I'd rather not lean on inference from the elvis.

The sibling continuations (details, opportunities, saved view, analytics, periods) need the same accessor changes. TeamActivityApi's suspend parameters should use kotlin's Continuation. The details view model's imports and visibility probably need a look as well. Tests should pin down that the cache keys are unchanged, the sort precedence and its defaults, the empty-string dates without Last8Weeks, an empty filter map when the scope has no filter, and that the index and offset still reach the mapper.